In the tui-ping dialog test, the exit loop looks up the "确定退出" button twice: once to record its id and once to click it. Nothing guarantees both lookups return the same view. The check should record the id of the exact button it clicks.

Inside the loop, the test calls `show()`, then calls `AdRun.button(dialog, "确定退出")` and adds the id to `exitButtons`. It then calls `AdRun.button` a second time and invokes `performClick()` on that result. The final assertion checks that the collected ids equal `R.id.bt_quit2` and `R.id.bt_look2`, so which exit button the dialog shows probably varies between shows. If `AdRun.button` makes any selection of its own when several views match, the id recorded and the button clicked could differ. The assertion would then pass or fail for reasons unrelated to the click, and I still need to check how `AdRun.button` behaves.

I'll fetch the `Button` once into a local variable, record its id, and click that same instance. That needs an `android.widget.Button` import. The assertions stay as they are: after the click the dialog must not be showing and the activity must be finishing, and the union of clicked ids must cover both exit buttons.